The upgrade checker still uses the old helper names: NetworkUtils2.b() for the network state, TaskExecutor.b(...) for delayed tasks, and InstalledGames2.getVersionName for the version string in the upgrade statistic. Other classes have already moved to the descriptive names, such as NetworkUtils2.getNetworkState(). The upgrade flow should use the same names so it stays consistent and keeps compiling. Its behaviour, delays, messages and statistic keys must stay exactly as they are.

Today `checkForUpdate` tests `NetworkUtils2.b() == NetworkState.UNAVAILABLE` and only shows a toast when there is no network. The response handler schedules `UpgradeDialogTask` or `LatestVersionTask` through `TaskExecutor.b(2000L, ...)`. The download path counts "btn_selfupgrade`zcgxdhk`" plus `InstalledGames2.getVersionName(context)`.

Nearby code already calls `NetworkUtils2.getNetworkState()`, and the upgrade dialog listeners are moving to `InstalledGames.getVersionName`. So I switch this class to `getNetworkState()`, `TaskExecutor.postDelayed(2000L, ...)` and `InstalledGames.getVersionName`. Only the method and class names change. The arguments, the 2000 ms delay, the toast resource and the statistic string stay as they are.

The risky part is the executor. Elsewhere `TaskExecutor.execute` is to take over `AsyncExecutor`'s background role, and `TaskExecutor.post` is to handle what must run on the main thread. I need to confirm that `postDelayed` posts to the main thread like the old `b(long, Runnable)` did, because the delayed tasks open dialogs. I also need to check that `InstalledGames.getVersionName` returns the same string as `InstalledGames2`, so the statistic keys don't drift. The two listener classes get the same `InstalledGames` change.

A test should check three things:
- With no network, only the toast appears and no request is sent.
- Both dialogs appear after the 2000 ms delay on the UI thread.
- The self-upgrade counter key is unchanged for a known version name.